When the favourites list is loaded twice in quick succession, for example when a screen asks again before the first load finishes, the two loads share progress: places can be lost, duplicated or end up in the wrong result. Removing a favourite while a load is running can also break it. Each load should return each archived favourite exactly once, even when loads overlap or the list shrinks.

At the moment `loadPlaces` keeps its progress in the manager's `places` and `placeIndex` fields. `FavoritePlaceCallback` adds to `manager.places` and increments `manager.placeIndex`, and the fields are reset only when the index equals the favourites count. A second call made while a load is in flight picks up the same list and index, so both chains write to one list and advance one counter. Also, the end test is `==`, so if a favourite is removed mid-load the index can pass the size, and `get(placeIndex)` probably fails. Refusing or queuing overlapping calls would need extra state. I would rather have each step hand its own list and index to the `FavoritePlaceCallback` it creates. The callback writes them back into the manager just before it calls `loadPlaces` again, and `loadPlaces` clears the fields after every step. That way only a callback's own chain continues a load, and a fresh call starts at index 0. The end check becomes `<=` so a shrunken list finishes the load early.

If `loadPlaceAsync` ever calls back synchronously, the inner steps run first and the outer step clears the fields afterwards, which is harmless. The callback constructor needs the new arguments. A test should start two loads back to back and check that each result holds the archived place exactly once.